The settings activity's injection base class is hard to read and maintain because it refers to the framework through short, meaningless names such as Sc.b_2, Qc.a_2, D0, I2, J2 and o2. Nobody can tell from the source which interfaces it implements or which lifecycle hooks it overrides. The wanted outcome is for this base class to be written against the real AndroidX and Hilt types and methods, with comments to match, and for behaviour to stay the same. The same cleanup is happening in the sibling injectable activity base classes, and this one should read like them.

Today InjectableSettingsActivity extends AppCompatActivity and implements an interface named Sc.b_2. Its constructor registers a callback through D0 with an anonymous c.b_2 whose method a(Context) calls inject(). In onCreate, injectIfNeeded checks whether the application implements Sc.b_2. If it does, it takes a handle from the component manager's b(), and when that handle's b() returns true it passes J2() to the handle's c(). The class overrides I2() to wrap the super factory through Pc.a_2.a, and o2() forwards to the manager. The manager, a Qc.a_2, is built lazily under double-checked locking, and onDestroy calls a() on the handle if it is non-null. The logic is fine. The problem is that none of these names say what they are.

Matching the shapes against Hilt's generated activity base shows what each name stands for. Sc.b_2 is GeneratedComponentManager<Object> and o2() is generatedComponent(). Qc.a_2 is ActivityComponentManager, and Qc.g_2 is SavedStateHandleHolder, with b(), c() and a() being getSavedStateHandleHolder()/isInvalid(), setExtras() and clear(). D0 with c.b_2 is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. I2() is getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory in place of b0_2.c_2. J2() is getDefaultViewModelCreationExtras(). Pc.a_2.a is DefaultViewModelFactories.getActivityFactory, and Sc.d_2.a is UnsafeCasts.unsafeCast. The sibling bases for drafts, the shop effect details screen and the general injectable activity get the same mapping, so I follow the form they take.

I considered adding imports for every Hilt type to keep the lines short. The sibling classes import only SavedStateHandleHolder and ViewModelProvider and leave the other Hilt types fully qualified. I match that here so the four files diff cleanly against each other. In the instanceof check I use the raw GeneratedComponentManager, because Java cannot test instanceof against a parameterised type.

Because these are overrides and interface implementations, every name has to match the framework signature exactly. If it doesn't, the method silently stops overriding, or the class fails to compile against the interface. That matters most for getDefaultViewModelProviderFactory. If it no longer overrides, Hilt view models would fall back to the default factory and fail at runtime. generatedComponent() has the same risk, since the cast to SettingsActivityInjector in inject() relies on it. The double-checked locking on the volatile componentManager, the injected flag and the null check in onDestroy stay as they are. The comments that name Sc.b_2 and o2() need to be rewritten with the real names too.

The concrete SettingsActivity, SettingsActivityInjector and any code that calls getComponentManager() or reads lifecycleComponentHandle probably need a look. Their types change from Qc.a_2 and Qc.g_2, so callers may need updating. The injectIfNeeded comment still refers to a(), which is now clear(). I will fix that wording in the same pass.

A test should pin down a few things. inject() runs exactly once even if the context-available callback fires again. getDefaultViewModelProviderFactory returns the Hilt activity factory. When the application is a GeneratedComponentManager, the holder gets extras in onCreate and is cleared in onDestroy. When it is not, onDestroy runs without touching a null handle.